The episode picker popup, and the other BasePopupWindow subclasses next to it, are written against single-letter methods and fields of the popup library: j, k, e, f, h and the field d. Nobody can tell which of these sets the layout, allows outside-tap dismissal, builds the show or dismiss animation, or receives the inflated view. The popups should call the library's public, descriptively named API instead. Behaviour must not change: the same layout, dismissal on outside tap, alpha fade in and out, and a three-column episode grid.

Right now the constructor calls j with the layout id and k(true). It overrides e and f, and each of them creates an AnimationBuilder, adds an AlphaConfig through h, and returns either i() or j(). The view-binding setup lives in an override named h. The grid layout manager gets its context from the field d. From the body of each method I can work out its role. j takes the layout, so it is setContentView. k(true) is setOutSideDismiss(true). h(View) is onViewCreated. d is the context. e returns i(), which is the dismiss animation, and f returns j(), which is the show animation. I need to get that pairing right, or the fade-in and fade-out could end up swapped.

I'm switching to setContentView, setOutSideDismiss, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated and getContext(). The animations will use the fluent AnimationHelper.asAnimation().withAlpha(...).toShow()/toDismiss() chain instead of an AnimationBuilder built by hand. I'm keeping the plain alpha fade rather than adding new animation settings. I also keep the `episodes != null` guard, the column count of 3, and the rule that the click handler is set before setAdapter. I'm not touching that logic. The import changes from AnimationHelper.AnimationBuilder to AnimationHelper.

This is not limited to this file. PrivacySelDialog, RoleBannerDialog and DetailMoreDialog use the same pattern and should be moved to the same names at the same time. In PrivacySelDialog the d field was used as an Activity, so getContext() needs a cast there. A check should confirm that the popup opens with a fade-in, closes with a fade-out, closes on an outside tap, and lays out a list of ten episodes in a three-column grid with four rows.